Screens across the community/share module decide what to show by comparing a user's type against bare numbers: 1 for doctors and 2 for patients. This applies both to the type on a fetched profile or post and to the logged-in user's type. Readers have to rely on nearby comments to know what 1 or 2 means, and a mistyped number would go unnoticed. I want every one of these checks to name the doctor and patient roles explicitly, using one shared definition. Behaviour must stay exactly the same.

In the personal home activity, the user type on the loaded profile drives several choices. A `user_type` of 1 shows `real_name` in `tvName`, while anything else shows `nick`. A type of 2 hides `tvInfo` and `ivMore`. Among friends, type 1 gets `ivForward` and type 2 gets the delete-friend handling unless `consultant` is set. Type 1 also sets the bottom button text to "立即咨询" and produces the five-tab layout, where tab 3 is courses instead of Q&A. The friend-request dialog greets type 1 as a doctor, and `addFriends` sends "3" for type 2 and "2" otherwise. Elsewhere the same literals are compared against the global `USER_CURRENT`: in the QA reply input, the article web view's JS interface, the purchase-event forwarding, the search type list, and course playback.

None of this is wrong today. The problem is that the meaning of 1 and 2 exists only in scattered comments such as "Type 1 shows the real name". Doctor and patient are the two roles the whole app is built around, so they deserve a name. I'll add two integer constants for doctor and patient in `com.allaria.share.common`, where `USER_CURRENT` and `USER_ID` already come from, and import them wherever a user type is compared.

I considered an enum or sealed class. However, `user_type` arrives as an Int on the beans (ShareBean, the trend info, the user info), and `USER_CURRENT` is compared as an Int too. An enum would need a conversion at every boundary and would change how unknown values behave. Plain Int constants keep each comparison a simple equality, so no branch can change meaning as long as the constants hold 1 and 2.

I need to be careful about which numbers are user types and which are not. `is_friend()` values of 1, 30 and 10 are friend statuses, so they stay. Tab positions and the `PersonalQaFragment.creatInstance(5)` argument stay. The "3" and "2" strings sent to `addFriends` are request codes, not user types. Only the `user_type == 2` condition that chooses between them becomes the patient constant. The `types.add(9)` in search is also unrelated.

Edge cases follow from using equality only. A type that is neither 1 nor 2 still falls through to the else branches, as before: nick display, four tabs, "发消息", and the "2" friend code. `ShareRecommendAdapter` still also requires a non-empty `real_name` before using it. The search icon in `ShareHomeFragment` calls `PatientSearchActivity` on both branches. I only rename the condition there and leave the duplication for another time. Comments that spell out "USER_CURRENT is 1/2" in QAInfoActivity, ShareArticleInfoActivity and SearchPatientAllFragment should refer to the constant names, so they don't contradict the code.

A test should pin the constants to 1 and 2, because every branch depends on those exact values matching what the backend sends. Beyond that, a few behavioural checks would catch a swapped constant:
- a profile with user_type 1 shows `real_name` and five tabs, with tab 3 as the course fragment;
- user_type 2 hides `tvInfo` and sends "3" to `addFriends`;
- with `USER_CURRENT` set to the patient value, the search list includes prescriptions and articles;
- with `USER_CURRENT` set to the doctor value, the QA reply input is visible.